The settings screen no longer fits the app's session layer. It looks up its session, strings and theme through helpers the running app does not provide. It reads settings and game-progress flows under names that do not exist. It also expects an about source, a device registry and a pending login that the session does not keep. As a result the screen cannot be built or opened from the router. I want the settings screen working against the app's current session services, so that licence, language, mode, study plan, clock, motion, account, theme and data settings can all be used again.

Right now `settingsScreen`, `studyPlanSection`, `accountSettings` and `accountDialog` each get their session from `SessionStore.current()`, and those four and `languageRow` get their strings from `SessionStore.strings()`. The screen then reads several things from that session: `settingsStore.settings`, `progress.gameStates()`, `client`, `about`, `deviceRegistry` and `pendingLogin`, and it calls `refreshAccount()`. The session the app actually hands to composables is reached through `rememberAppServices()` and `rememberTranslator()`. On that session, settings come from `settingsStore.stateFlow`, progress from `repository.stateFlow`, and the auth client is `authRepository`. The profile reload is `loadProfile()`. The root cause is simply that every entry point and field name in this file targets a session shape the app no longer has.

I'll switch all five composables to `rememberTranslator()`, and the four that take a session to `rememberAppServices()`. The existing names `SignedOutState`, `radioLicenseCodes` and `LocalTheme` are used all over the file. Rather than renaming every use, I'll import `LoggedOutState`, `LicenseTypes.BZF_LICENSES` and `LocalAppTheme` under those names, which keeps the change small. The settings fields are different: the study plan now reads `studyReminderEnabled` and `studyTimeMinute`. I'll rename those in the `LaunchedEffect` key, the `remember` key and both `Calendar.set` calls, so the reminder still resyncs when the toggle flips. The hour stays clamped to 0..23 and the minute to 0..59. The signed-in provider is now `signedIn.provider` rather than `signedIn.user.provider`.

`repository.stateFlow` is probably nullable before the first load, so I'll add `filterNotNull()` inside the `remember`. That way the screen keeps showing `GameState()` as the initial value instead of getting a null. The session has no about source, no device registry and no pending login, so I'm not inventing them. Instead, `appInfo` collects a remembered flow holding a default `AppInfo()`, and `deviceState` collects a remembered flow of null, which `devicesContent` already has to handle. `pendingLogin` becomes a typed null string, so the login prefill path simply never triggers.

`AppInfo` is no longer imported from `app.data`. I'll give it a small definition in this package with a version name and code, and I'll put the back icon and language chips alongside it. The section bodies become `LicenseSettings`, `LanguageSettings`, `ExamModeSettings`, `ClockSettings`, `MotionSettings` and `ThemeSettings`, and they live in a sibling file. Their writes go through extension functions on `SessionManager`, one per setting. Each stores one key and publishes the updated settings off the main thread. The study-time write clamps to 0..1439 before storing.

Outside this file, the router calls the screen through the file-level class, so the call becomes `SettingsScreenKt.settingsScreen`. I still need to check that `dataContent`, `syncReminder` and `loadAccountDetails` accept the new session type, because their signatures are not settled by this file alone.

Tests should cover the following. A stored `studyTimeMinute` of 570 formats as 9:30. Values outside the valid range clamp rather than roll over into the next hour or day. With `authRepository` null, the account block is omitted and `accountDialog` still renders in the signed-out state. Before any progress is emitted, the theme section receives a default `GameState()`. Toggling the reminder re-runs the sync exactly once per change.